The home screen pager adapter extends an unclear class named `ae` and overrides methods named `a` and `b`. Nobody reading it can tell what it is. It should read as a standard support-library fragment pager adapter with properly named methods, so it stays maintainable and builds against the real library.

Right now HomePagerAdapter extends android.support.v4.app.ae and overrides a(int) and b(). From the bodies, a(int) plainly returns the fragment for a position, with tablet-specific pages at positions 2 to 5. b() returns the page count, 6 on tablets and 5 otherwise. The constructor already takes a FragmentManager, so only the superclass and the two override names need to change, to FragmentPagerAdapter, getItem and getCount. I keep the bodies as they are, including the tablet branching. Adding an adapter layer or renaming through wrappers would just hide the same confusion.

The sibling adapters, HomePagerAdapter2, HowToPlayPagerAdapter and LoginPagerAdapter, use the same `ae` name (HomePagerAdapter2 and LoginPagerAdapter also `t`) and need the same rename so they compile together. The @Override annotations will catch any signature mismatch. A check should confirm that getCount returns 6 on tablets and 5 on phones, and that getItem returns a fragment for each of those positions.